Across the codebase, @TargetApi annotations use bare API level numbers like 21, 23 or 11. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The annotations should name the Android version they target, so each API requirement can be read at a glance.

SystemBarConsumingLayout is annotated @TargetApi(21). It is a SoftInputDetectingFrameLayout subclass that draws system-bar content with a Paint and an animator. The number works, but it says nothing to a reader. The named constant for level 21 is Build.VERSION_CODES.LOLLIPOP. It compiles to the same integer, so lint's view of the class is unchanged while the intent becomes readable. It needs an android.os.Build import next to the other android imports. I'll use the named constant rather than a comment beside the literal, because a comment can drift from the number and the compiler checks the constant.

The same substitution applies to every bare @TargetApi literal across the project: 9, 11, 14, 16, 17 and 23 map to GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and M. Each file needs the Build import. Annotations on methods and on anonymous listener classes count too, not only class-level ones. Nothing changes at runtime, so no behavioural test is needed. A compile and lint pass should confirm that every level maps to the right constant and that no @TargetApi literal is left.